The merchant claim profile has no test coverage for its self-introduction editor. Someone claiming a shop can open the editor from the profile, type an introduction and come back. Nothing checks that the typed text shows on the profile or that it actually goes out with the claim request. Nothing checks that backing out with the editor's "<" asks for confirmation first and returns to an unchanged profile. A regression in either path would drop a merchant's introduction without anyone noticing. I want tests that pin down both behaviours.

Today the claim test class sets up a mock server with a path-based reply helper, builds a base activity and routes into a claim screen by state. The existing test covers the pending-review case: after the search reply, a dialog with "申请正在审核，请耐心等待" appears and the content layout stays invisible. Nothing drives the profile past its first render. The introduction editor, `GetSelfIntroductions`, is never opened. The two later requests, validation at /sotp/22010001 and the claim at /sotp/22011101, are never exercised.

Both new tests need the same starting point, so I'll put it in one helper. It stubs the search reply with a merchant that has a name, phone and cover image but no introduction, routes with state "1" and confirms the search went out. It then waits until the content layout is visible, because the form is filled asynchronously. Next it taps the resume row and looks the editor up in the profile's fragment manager by its class-name tag. Last, it types "本地向导" into the editor's text field. The helper keeps the profile in a field because both tests assert against it afterwards.

For the round trip, I'll drive the title-bar button on the editor rather than calling any callback directly. The point is that the real wiring from editor back to profile works. Then I'll check that `resume_tv` on the profile shows the same text. I'll stub validation with resultStatus 0 and the claim with resultStatus 1, tap the profile's title button, and assert that validation was sent before reading the claim body. I'll parse that body as JSON and read `localMerchantsMessageModel.introduction`. A plain substring match would pass even if the text landed in the wrong field. I won't assert anything about what happens after the claim reply; that belongs to another test.

The leave path is where I'm least sure of the handles. The "<" on the editor's title bar is reached by the view id 0x1001. The confirmation dialog's first button, 确定, is reached by the raw id 2131624627. It's unclear why these aren't named resources. Raw numbers like these break easily, so I'll comment the dialog one and keep both in this single test. After confirming, the editor should no longer be added. The profile should still show "阿力的店" in the nickname field via `CtripEditText.getEditorText()`. That's the one concrete sign that the profile is as it was, not reloaded or cleared.

There are edge cases to keep in mind. The search stub has no introduction, so any text on `resume_tv` can only come from the editor. The wait on form visibility matters: tapping the resume row before the form is shown could hit a view that isn't ready. The tap guard is reset in setup, so repeated taps across tests shouldn't be swallowed.

Beyond this class, the itinerary search test finds its fragment by `findFragmentById(android.R.id.content)`. That probably no longer finds it, so I'll switch it to the first entry in the support fragment manager's fragment list. Why the container lookup fails there still needs a look. Some shared test helpers, such as the title-button tap, may also need adjusting alongside.